The cache's index record, FileEntry, still uses field names from a packed resource file: size, index and compressed. In the cache they mean something else: size holds the record id returned by the store, index holds the entry's timestamp, and compressed marks an entry as invalidated. Code that reads these fields, such as the negative-size check after a write, is easy to misread. The fields should be renamed so their names match their meaning, with no change in behaviour.

Today FileEntry.size is filled by writeData or StringUtil.appendRecord and is then passed back to readData, deleteData and StringUtil.readRecord as a record identifier. A negative value means the write failed and the name is dropped from the index. FileEntry.index receives the timestamp and is what the stamp accessor works from. FileEntry.compressed is cleared on put, and when it is set, reads treat the entry as absent. None of this relates to size, position or compression. The class comment still calls it an entry of a packed resource file. I am renaming the fields to recordId, stamp and invalidated and rewriting the comment so it describes a cache entry. I am not wrapping the fields in accessors, because that would add churn to a package-private holder without improving clarity.

The rename covers every use in PersistentCache: index loading and saving, put, get and getStamp. It also covers RmsCache's flush, preload and buffered put. The comment in PersistentCache that mentions a "negative size" from writeData should probably say record id now. Anything else that touches these fields, such as code that sets the invalidated flag, still needs a look so nothing is missed. The serialized index keeps the same field order (name, type, then two ints), so existing stored indexes still load. A test should check that an index written before the rename reads back with the same record ids and stamps. It should also check that an invalidated entry still returns null from get while keeping its stamp.